Each fragment builds its Firebase Analytics SELECT_CONTENT parameters from inline string literals such as "GUIDES" and "Open User Guide". Typos or drift between screens could split the reports. The event labels should be defined once and shared, and the values logged must stay the same.

In onCreate, UsageGuideFragment fills a Bundle with CONTENT_TYPE "GUIDES", ITEM_ID "User Guide" and ITEM_NAME "Open User Guide", then logs SELECT_CONTENT. The same literal "GUIDES" is repeated in the other guide fragments. Similar hardcoded labels appear in StatusFragment, CameraFragment and ProgramFragment. Nothing ties these copies together, so a slip in one screen would quietly create a separate category in the dashboards. I want the labels in one place, and the model package's Constants class is the natural home. A per-fragment static field would not help, because "GUIDES" is shared across fragments.

In this fragment I add the Constants import and replace the three literals with GUIDES, USER_GUIDE and OPEN_USER_GUIDE. Each constant must hold exactly the old string, or the historical analytics data breaks. The same holds for the CDRM, connection, battery, mirror and program constants. ConnectionGuideFragment and ProgramFragment also need the import checked. A small test should assert each constant's value against the old literal.